The heart-fitness radar score in RadarViewModel has to keep working now that the VO2max loader lives in the repository package. That loader publishes every stored VO2max record, not a single value. The score must still come from the most recent record, and an empty history should score as zero.

For case 3 of getItemScore, RadarViewModel builds a ViewModelFactory, hands it a MutableLiveData<UserVo2Max>, and observes it forever. Each emission sets currentVo2Max from vO2Max, or 0f if the value is null, and then republishes the heart score. The factory now comes from the repository package, and its loadVo2Max posts the full list of stored records rather than one UserVo2Max. The typed LiveData and the observer no longer match that shape.

I'll loosen the LiveData to Any? so it fits what loadVo2Max accepts. The observer casts the emission to List<*>?, takes lastOrNull(), and casts that to UserVo2Max?. A null post or an empty list gives null, so currentVo2Max falls back to 0f. The rest stays the same, including reading resting HR and recovery at emission time. I'm assuming the repository appends newest last, which I still need to confirm. A test should check that the last element's vO2Max drives the score and that an empty list yields 0f.